The house TNT explosion does not reflect where or how big the blast is. Its inner Explosion is built before the constructor has filled in the world, exploder, position and size. It should carry the values actually passed in, so the blast happens in the right world and place.

Right now the TNT field is set in its declaration. Java runs field initializers before the constructor body. So the Explosion is made while worldObj, exploder, explosionX/Y/Z and explosionSize still hold their defaults: null for the object references and zero for the numbers. The constructor then sets those fields on ExplosionHouseTNT, but the Explosion already holds the stale values. Only affectedBlockPositions is probably fine, since its own initializer likely runs earlier, but that depends on declaration order and needs a check.

I'll leave TNT declared without a value and build it at the end of the constructor, after the position fields are set. The world, exploder and size must also be set by then, and I still need to confirm that the constructor assigns them before that point. Any other constructor would need the same line, so I should look for one. A test should check that the TNT Explosion reports the coordinates, size and exploder that were passed to ExplosionHouseTNT, and not zeros or null.